The billing response code uses terse, unclear names. Parameters are called p, t, i, l, h and o, and one observer callback carries a stray "2" suffix. Readers have to guess what each value means. The names should describe what they hold, and behaviour must stay exactly as it is.

In ResponseHandler, startPurchaseTask takes p and t. These are passed straight into a new GrantPurchaseTask started on its own thread. dispatchPurchaseResult takes an IsPurchasedTask called i and forwards it to observer.onPurchaseResponse when an observer is set. I am renaming these to state, purchaseTime and task. Java parameter names do not affect callers, so no call site changes, and the threading and null check stay as they are.

The renamed callback is the part that spans files. onPurchaseStateChange2 becomes onPurchaseStateChange on the abstract PurchaseObserver. Every override and every caller has to move with it, and I know of two so far: ActivityBillingObserver and NotifyPurchaseStateTask.run. I still need to search the project for other subclasses or callers. Any I miss should fail to compile, because the base method is abstract, and an @Override annotation also catches a stale name. There is no new behaviour to test. A successful build plus one purchase flow that logs the state change and refreshes the level list is enough.